Actions such as device-info, file-info and packet actions have no way to reach the state machine: the manager cannot pass one to whichever state is current and learn whether it was taken. It should be able to, so the sync flow can drive state behaviour.

Today StateMachine keeps a currentState and moves between states, but offers nothing that forwards an app.state2.Action to that state. The manager and SendCommandJob now work with the app.state2.Action type instead of ConnectionEvents.Action. Action is becoming abstract rather than sealed so the Java action classes beside it can extend it. I'll add a single forwarding method that asks the current state to handle the action and returns its Boolean. When currentState is still null, before start() sets NOT_READY, it returns false rather than throwing. It does not swallow or reinterpret the state's answer. States probably need a handleAction returning Boolean; that still needs a look.

StateHolder's members also have to change. Its listener and model overrides become getListener() and getModel() functions, which probably means StateHolder is now declared as getter methods, likely on the Java side. Both still return stateMachineCallback and centralManager. A test should cover three cases: an action is forwarded to the current state; the state's true or false comes back unchanged; and the method returns false when there is no current state.